Several community tests each repeat the same dozen lines: stub the punish check, the post list, the post detail and its replies, then open the Neighbours community page from home and wait for the post to appear. Across the suite, many tests also repeat the same sign-in-as-ann routine on the login screen. The copies drift apart in small ways and hide what each test is really about. I'd like opening the Neighbours community with a given post and replies, and signing in on the login screen, to each live in one shared place. Every test should behave exactly as it does today.

Today in CommunityTest, three tests each set up the server the same way before doing anything interesting: repliesToAReplyOpensALinkAndReportsThePost, aSignedOutReaderSignsInFromThePostAndReplies and sharesAPostFromItsRowAndItsPage. Each answers getGroupUserPunish with punish '0'. Each answers group_index_new with a one-element array holding the post and group_active_info with the same post. Each answers getGroupReplyList with some replies. Then each starts CommunityDetailPage from home with communityId "6" and communityName "Neighbours", takes the next activity and awaits the text "Fresh bread". Only the post JSON and the replies JSON differ between them. CommunityRulesTest has a fourth copy for the author-deletes-their-post case.

I'll pull that into a static helper on CommunityTest that takes the post and the replies as strings and returns the community activity. It should be package-visible so CommunityRulesTest can call it.

There is a subtlety with the CommunityRulesTest copy. It awaits "Fresh bread today", not "Fresh bread", and it never answers getGroupReplyList. The helper awaits "Fresh bread", which is a substring of "Fresh bread today", so it should still match there if awaitText looks for contained text rather than exact text. That needs a look at TemplatesTest.awaitText before I rely on it. Adding a getGroupReplyList answer of "[]" where none was given before is probably harmless, because the test opens a detail page that would fetch replies anyway. Still, the test should keep passing as it does now.

I'm choosing to pass raw JSON strings rather than building the post from parameters like title or author. The posts differ in the author id (7 versus 8) and in the content text, and a parameterised builder would invent structure that only four callers use. Hardcoding "Fresh bread" in the helper is a small coupling: every caller's content must contain it. I'll note in the javadoc that the helper waits for the one post to show.

Ordering matters. The helper must run after signIn() where a test signs in, because the tests currently call signIn() before opening the page and the stubs only need to be in place before home starts. aSignedOutReaderSignsInFromThePostAndReplies answers frontLoginCas before opening the page. Keeping that answer before the helper call preserves the setup, since all the answers land before the activity starts.

The second duplication is the login routine. It sets et_user_name to "ann" and et_password to "secret", taps bt_login, and awaits login.isFinishing(). It appears in CommunityTest and in SignInTest, MineTabTest, PasswordResetTest, TemplatesTest, MineTabRulesTest, MainMenuTest and Spree. That belongs in AppRun next to tap and await as a public signIn(Activity). Once it moves, the callers' EditText imports, and Callable imports where nothing else uses them, have to go to keep warnings clean. MainMenuTest keeps its own wrapper because it also answers frontLoginCas first. CommunityTest still uses Callable for the await after returnResult, so its imports stay.

No new test is needed. The point is that every existing test passes unchanged: the same server calls answered, the same page opened, the same text awaited, the same sign-in performed. Running the community, rules, sign-in and mine-tab suites should pin that down.